Calling init on the status bar control proxy more than once leaves the previous controller's binding alive, and calling release after the three-argument init crashes because no receiver was registered. Re-initialising and releasing should both work cleanly, whichever init overload was used.

Right now the three-argument init creates a controller without checking whether barControler already holds one from an earlier init, so repeated init calls probably stack up bindings that never end. release calls barControler.release() but leaves the field set. It then calls mContext.unregisterReceiver(receiver) whenever barControler is set, even though the old comment admits only the one- and two-argument init register that receiver. After the three-argument init alone, that call throws IllegalArgumentException.

In init I release any existing controller before building a new one. In release I null out barControler so a second release is a no-op. I guard the unregister with a catch of IllegalArgumentException. I'd rather use that than a "registered" flag, because the registration happens in the other init overloads and catching covers every path. Tests should check three things: double init releases the first controller, release after the three-argument init doesn't throw, and release called twice is harmless.